The image-loading helpers and the contact head-icon loader have been reorganised: the head-icon loader now lives in the contact feature area, and the placeholder and display-option calls have new names. The session avatar helper, which draws avatars and titles for app, user and discussion sessions in the session list, still uses the old names and location, so it no longer builds against the updated utilities. It needs to use the current API while keeping today's behaviour: the same placeholder images, shown at the same moments, including while a lookup is pending and when it finds nothing.

Today `SessionAvatarHelper` imports `HeadIconLoader` from the `module.ui.itemcallback.restriction` package and calls `ImageLoader.setImageResource` wherever it needs a placeholder. That covers the not-initialised avatar, which resets the `colorMatrix`, applies a fresh `ColorMatrixColorFilter` and then sets `R.mipmap.avatar_not_initialize` before `ImageViewUtil.setCircleOutline`. It also covers the default images for app, user and discussion sessions (`R.mipmap.default_app`, `R.mipmap.icon_default_photo`, `R.mipmap.default_discussion_chat`). Each of those defaults appears twice: once straight away, before an `AsyncTask` looks up the entity, and again in the result callback when the lookup returns null. Since the loader class has moved to `feature.contact.head.loader` and the placeholder method is now `ImageLoader.displayResource`, this file has to follow.

I'll switch the import and replace every `setImageResource` call with `displayResource`, keeping the same arguments. I won't add a forwarding method under the old name. Two entry points for one operation would let callers drift apart, and the rest of the codebase is moving the same way: `MeetingNoticeHelper.showSessionAvatar` now builds its options with `ImageDisplayHelper.getDefaultOptions` instead of `getDisplayOptions`. That suggests a single project-wide rename rather than a gradual migration. I still need to grep for any remaining callers of the old names and the old `HeadIconLoader` package, so nothing else is left pointing at something that no longer exists.

Ordering matters in the not-initialised branch. The colour filter has to be reset before the placeholder is drawn, or a grey filter left over from a recycled view would tint the "not initialised" icon. I'll keep that sequence exactly as it is. In the async paths, the placeholder is set immediately and again on a null result, so a failed lookup never leaves a stale avatar from a previous row. Replacing the call at both points keeps that guarantee. I also need to confirm that `displayResource` is synchronous, or at least clears any pending load on the view the way `setImageResource` did. If it queued work instead, a later real avatar could be overwritten by the placeholder.

To test this, I'd check that each session type shows its specific default image while its lookup is pending and after it resolves to nothing. I'd also check that an uninitialised session shows `avatar_not_initialize` with an untinted filter and a circular outline. A build of the module is the first check, since it will catch any reference still using the old package or method names.